WS-Security handler setup fails when a configurable's parent is not a package configuration, such as the server home preferences or a client configuration, because the parent name lacks the [context][namespace][name] form. Handlers there should still load, using this class's own loader.

Today, when handlers are present, the code tokenizes the parent configurable's name on "[]" and calls nextToken three times, assuming a name like [context][namespace][name]. It then asks the PackageRepository for a matching package so that it can pick that package's class loader. The preferences of a server home or a client configuration do not have that three-part name. With fewer tokens, nextToken throws, and the handler setup aborts before it ever reaches the existing fallback to this class's loader.

I will check countTokens() == 3 first. Only then do I read the tokens and look up the package. Otherwise packageInfo stays null, and the code below already handles an absent package by using this class's loader. That avoids catching NoSuchElementException, which would hide real problems. It also leaves the three-token package path unchanged.

A name with more than three tokens will also skip the lookup. That is probably acceptable, but it is worth checking. A test should load handlers under a non-package parent such as serverconf preferences without an exception, and should still get package loader selection for a package-named parent.